The search result view holders are cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(WdImageView)`, `(FlowLayout)` and even `(View)`. The lookup already returns the target type generically, so these casts are redundant noise. They also trigger lint and IDE warnings, and they make the view-binding blocks harder to read and review. I'd like the redundant casts dropped from the product-with-shop holder and its sibling search holders. Behaviour must stay exactly as it is: the same views bound to the same fields.

In `initViews` the holder binds about twenty fields from `itemView`, and most of them go through an explicit cast: `adLabel`, `goodsName`, `price`, `buyerNum`, `itemImage`, `videoPlayer`, `tagContent`, `brandProtection`, `contentBottom` and more. Some lines already skip the cast, for example `goodsContent` and `goodsGroupLayout`. The tag-building code further down in the file does the same with local variables. It casts `tv_data` and `tv_data2` to `TextView` and casts `tv_line` to `View`, which assigns a `View` to a `View` and so does nothing at all.

These casts date from when `findViewById` returned a plain `View`. The platform and support versions now declare it as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The lines that already compile without a cast show that this project builds against a version with the generic signature. Every explicit cast is therefore redundant, and the IDE flags each one.

The straightforward fix is to delete the cast and keep the assignment. I considered bigger options like view binding or a small helper that wraps the lookup. Either one changes how the holder is built and touches the layouts, which is far more than a readability cleanup needs. I am also not adding new field declarations or changing any field's type. Each field keeps its declared type, and inference follows from that.

Behaviour should not change. The generic method still performs an unchecked cast to `T`. If a layout id pointed at the wrong widget type, the `ClassCastException` would still be thrown at the same assignment, just from an implicit cast now. Null handling is also the same: a missing id still gives null, and the following calls like `tagContent.setHorSpace` and `buyerNum.getTextColors()` behave as they did before. For locals typed `TextView`, inference targets `TextView`. For `line`, it targets `View`. Nothing in the bound fields or the later setup changes, including `setTypeface`, `setPlayUnique(false)`, `setSpeedMod(5)` and the one-line tag flow layout with 5dp spacing.

The same pattern appears across the sibling holders, so I am applying the cleanup there too: `SingleProductHolderV2`, `ProductWithShopHolder`, `SearchProductWithBackUserHolder` and probably other search holders. Keeping them consistent avoids mixed styles in closely related classes. In each file I need to check that the field types line up with the widget types in the layouts, `ScaleTextView`, `SearchLinearCircleLayout` and `LocationView` for example, because the inferred type now comes only from the declaration. The project's minimum compile SDK and support library version should also be confirmed, though the existing cast-free lines strongly suggest they are fine.

For testing, no new logic needs unit coverage. The key checks are that the module compiles without new warnings and that each holder still inflates and binds on a device or in an existing UI or instrumentation test. That means ad label, image, video player, price, tags and shop detail all render as before. A quick inflate-and-bind smoke test per holder would catch any type mismatch between a field and its layout widget, since that would surface as a runtime exception at construction.